On the Mine tab, when an account with no bound bed later gets one (the user opens the device search page, a bed is bound, and the search page is closed), the page reloads and shows the bed settings again. It does not bring all of them back, though. The voice setting stays hidden while the others reappear, so the user cannot reach it until something else refreshes the page. Every bed setting should come back once a bed is bound, the same as for an account that already had a bed.

In MinePage, the branch that runs after the bound-bed list reloads with a bed present turns a fixed set of setting rows back to VISIBLE: softness/hardness, indicator light, network, and about. It then calls initDevInfo and connects MQTT when no client exists yet. With no bed bound, the voice row (mCivMineVoice) is probably hidden along with the others, and this branch never shows it again. So after a late bind it stays GONE while its siblings come back. The fix is to add mCivMineVoice to that same set of rows in the branch. That keeps one place that decides what a bound bed reveals, rather than special-casing voice somewhere else.

I still need to check whether any other path hides or shows these rows, for example a first load for an account that already has a bed, so that voice behaves the same on every path. I also want to confirm that voice is not meant to depend on a device capability, which would call for a separate condition.

The test in MinePageTest should reproduce the real flow. Start logged in with an account that has no bed and wait for fl_no_bind_device to be visible, then assert that the voice row is GONE. Next, bind a bed through the backend call bindBedByMac, tap tv_mine_retrieve_device, wait for SearchDevPage to be on top, and close it with view_search_close. Wait until civ_mine_about is visible, which shows the reload happened, and then assert that voice is VISIBLE too.